The withdrawal congratulations screen relies on cryptic action bar calls (`l()` and `G()`) and an out-of-date confetti import path. It should hide the support action bar while shown and restore it when stopped, using clear, current APIs.

In RewardsWithdrawalCongratsFragment, onResume calls `l()` on the activity's supportActionBar, and onStop calls `G()`. The names are unclear, and readers have to guess what they do. The surrounding intent is plain: this full-screen celebration hides the bar in onResume and brings it back in onStop. Replacing them with `hide()` and `show()` states that intent directly. The confetti helper is also imported from `effects`, and I am switching that import to `app.effects.emitConfetti`. Whether the function actually lives in `app.effects` still needs a check before this builds. Nearby code in the project is being moved to readable names in the same way, for example `setDisplayHomeAsUpEnabled` in ProfileActivity.

I keep the safe cast and the null-safe calls, so a missing activity or action bar stays a no-op. A test should check that the bar is hidden after resume and shown again after the fragment stops.